The startup code in PlatformGame that applies localized menu texts from the application properties is hard to read. Its locals are named getProperty, getProperty2 through getProperty19, and the same problem shows up elsewhere in the class: a frame-sleep value called n, a save buffer called array, and parameters called s, s2 and n in the sound and property helpers. There is also an unused VERSION local. I want these renamed to say what they hold, and the dead local dropped, with no change in behaviour. The aim is to make the file easier to maintain and review.

Right now the constructor-side setup reads about twenty application properties one after another. Each result goes into a local named getProperty, or getProperty followed by a number, so it shares its name with the static getProperty method it was assigned from. When the result is non-null, it overwrites a MenuCanvas field or array slot. Because of the numbering you cannot tell which local feeds which field unless you read both lines together. There is also a VERSION local set to an empty string that nothing reads.

This is purely a naming and readability problem, and every rename keeps behaviour the same. Each property local gets named after the text it carries. The ones that line up with a MenuCanvas field take that field's name: backText, quitText, pressKeyText, gameOverText, fragText, saveText, nextText, okText and loadingLevelText. The rest get descriptive names such as soundOnText, vibraOffText, normalText, hardText, ultimateText, secondsText and minutesText. Where a local shadows nothing, the assignment MenuCanvas.backText = backText still reads correctly, because the static field is qualified with the class name. I considered folding all of these into a table-driven loop over keys and targets. I rejected it because the targets mix plain fields and array slots, Java has no field references for that, and the point here is a safe rename rather than a restructure. The loop over mainMenuItems gets a local named text, and the paused-menu copy loop gets the index k so it matches its comment, paused[k-1] = main[k].

Ordering has to be left exactly as it is. The paused menu copy depends on running after every main-menu override. The back, seconds, minutes and OK lookups use the current default text as the property key, so each of them has to read the field before assigning to it. The rename keeps the read inside the getProperty call on the right-hand side, so that order still holds.

Outside the constructor I apply the same treatment. In the game loop, n becomes sleepMs; the comparison against 0L and the 20 ms budget are not touched. In saveOptions the byte array becomes record, and it still has length 3 with sound, vibration and difficulty in that order. In playMidi the name parameter still goes into the "/r/" + name + ".mid" path. playSound takes path and type, and its error message still starts with "simpleTone(" and prints both values. playTone takes note, and the 54 special case with its 20 ms duration stays as it is. getProperty takes key. All of these are parameter or local names, so no callers change. The method names and signatures by type stay the same, and nothing else in the project should need editing, though a quick search for any reflective or string-based use would not hurt.

The only real risk is a typo that swaps two targets, for example SoundON landing in soundItems[1], or a local that accidentally shadows something in a way that changes resolution. I will compare each renamed block's key against its target slot. I will also keep every name distinct from the method getProperty, since a local with that name is what made the original confusing.

A test worth having sets a distinct app property for every key: LoadingLevel, SoundON, SoundOFF, VibraON, VibraOFF, the three Diff keys, QuitToMenu, PressAKey, GameOver, Frag, Save, Next, plus the default-text keys. It then checks that each MenuCanvas field ends up with its matching value. It should also check that paused items mirror main items shifted by one, and that unset keys leave the defaults in place.